Aiming a spell at a block right next to the world's edge fails. A block at the bottom floor, the top of build height or the world border never registers a hit, so an earth pillar aimed at bedrock-level stone never rises. Blocks just short of those limits should be hit normally.

Today `loaded` in SpellAim rejects a ray segment whenever its endpoint `to` lies below `getMinY()`, at or above `getMaxY()`, or outside the world border. It does this before it checks any chunk. A ray aimed down at the lowest layer usually has a segment whose end sits just under the floor, even though the block it should stop on is inside. That segment counts as a miss. The same happens near the ceiling and the border.

I want to test the segment's start (`from`) against the same bounds. The ray is still treated as a miss once it has actually left the world, but a segment that starts inside may end beyond the limit. The chunk checks after this guard stay as they are.

A test should stand on stone at y -64, aim down, and cast a directed earth pillar. It should then assert that all 8 earth blocks appear below y 0. The existing pillar test probably needs updating as well, since it aims elsewhere now.